The bind-device screen no longer compiles against the current Android platform. It refers to BluetoothDevice.ACTION_DISAPPEARED, and the platform's BluetoothDevice class no longer exposes that constant. The screen should build again and still react when a printer that was found during a scan drops out of range, so the device list keeps marking it as no longer present.

Right now BindDeviceActivity registers its receiver for ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_DISAPPEARED and the two adapter discovery actions. In onReceive, the disappeared branch takes the EXTRA_DEVICE and, when isPrintDevice says it is a printer, builds a Printer with false and passes it on. Because BluetoothDevice.ACTION_DISAPPEARED is hidden in the SDK we build against, both the filter registration and the equals check fail to compile. The broadcast is still identified by the string "android.bluetooth.device.action.DISAPPEARED", so I declare that as a private static final constant in the activity and point both uses at it.

The simplest alternative is to drop the disappeared handling, but then devices that leave range would stay listed as present, so I keep it. Reflection would be heavier for no benefit. One edge case is that the platform may never send this broadcast to apps. In that case the branch just never runs and the other actions work as before. A test should register the activity's receiver, send an intent with that exact action string and a printer device, and confirm the device gets marked absent.